The QR code share dialog crashes when Android recreates it, for example after process death or some configuration changes, because its view model is never set in that path. Instead of crashing, a recreated dialog should close quietly.

Right now `QRCodeDialogFragment.onCreateView` inflates the binding and then reads `viewModel`. That field is lateinit and only gets assigned in `show(activity, shareUrl)`. When the framework restores the fragment, it uses the no-arg constructor and never calls `show`. Reading `viewModel` then throws, and the existing comment even admits this. The view model carries the share URL and the dismiss event. Rebuilding it would mean saving the URL into arguments and reconstructing state, which touches the caller. Dismissing is the small fix: a QR dialog is cheap for the user to reopen. So I'll check `::viewModel.isInitialized` first. If it is not set, I call `dismissAllowingStateLoss()`, because this can run during restore after state is saved, and return null before any binding work.

Returning null from `onCreateView` should be fine for a DialogFragment. I also want to make sure nothing later in the lifecycle, such as `onViewCreated` or `onDestroyView`, touches `databinding` or `viewModel` unguarded. That still needs a look. I'll update the comment to match. A test should recreate the fragment without calling `show` and assert that it dismisses without throwing, and the normal `show` path should still bind and observe as before.